In the user manager list, a user with an empty type can still show a user-type badge. The badge comes from whatever row that view held before it was recycled. Rows with no type should show no badge, so the list does not mislabel users while scrolling.

In NewUserManagerAdapter's binding code, ivUserType is made VISIBLE only when bean.getType() is non-empty. It then gets an image for the codes "0", "2", "1", "22" and "21", or is set to GONE for any other code. When StringUtils.isEmptyString reports the type as empty, the code never touches the badge's visibility. Because the RecyclerView reuses item views, a row with an empty type keeps whatever state the previous occupant left. That is the source of the stray badges. The comment even records that the visibility is left alone.

The fix is to add an else branch to the emptiness check that sets ivUserType to GONE, and to update the comment to say that an empty type hides the badge. I could instead hide the badge up front before every bind, but that would reorder the existing branches for no gain. The else branch keeps each path explicit, and every path now sets visibility. A test should bind a typed row, then rebind the same holder with an empty type, and check that the badge is GONE.